The gym details screen binding is about to lose the base-class fields it relies on: the shared abstract binding is renaming its variable fields (gym, presenter, gym name, gym address) to m-prefixed names. The details binding still needs to hold its own variable values under their plain names, and to expose its two included layouts (the details card and the loading layout) under names that fit their role. Building the binding must also not crash when a layout variant leaves one of those included bindings absent. The same kind of guarding is wanted in the sibling bindings.

Today the details binding gets its variable values from fields on its parent class: gym, presenter, gymName and gymAddress. It reaches its two included layouts only through the parent's headerView and gymInfo. In the constructor it calls setContainedBinding on both without checking them. In executeBindings it pushes the basic gym info into headerView.setGym when the 0x88 mask matches. At the end it calls executeBindingsOn on both included bindings on every pass.

The parent is renaming its fields to mGym, mSelectedSlot, mGymName and mGymAddress. Code here that reads or writes the plain names would then stop compiling, or would quietly point at something else. I want this class to keep its own storage under the plain names, so I am adding public gym, gymName, gymAddress and presenter fields directly on it. The setters and executeBindings probably read and write these, and I still need to check that every setter now touches the subclass field and not the renamed parent one. This follows what the entity layout binding does: it declares its own type, gym, name and address fields and leaves the base's m-fields unused.

For the included layouts I am adding two final fields, detailsCardLayout and loadingLayout. They are assigned from headerView and gymInfo, so they refer to the same objects under names that say what each one is. The constructor then calls setContainedBinding through these fields, and only when the reference is non-null. That matches the checkin, check-in and gym card bindings, which get the same guard. I am leaving the parent's fields alone, because other code may still use them. The gym is passed through detailsCardLayout. The final executeBindingsOn calls still go through headerView and gymInfo, which are the same instances.

The null guard only covers construction. invalidateAll still calls into both included bindings with no check, and executeBindings still calls setGym and executeBindingsOn on them. So a layout variant with a missing include would still fail at the first invalidate or rebind. That path needs a look before I treat the absent case as handled. The comments that explain the dirty bits and the rebind flow now refer to the methods as K0, Q0 and L0. That naming is unclear, but I am keeping the comments in line with the sibling bindings that use the same terms.

A test should build the binding with both includes present and check a few things. The new layout fields must be the same instances as headerView and gymInfo. Setting a gym and running pending bindings must deliver the basic info to the details card and set the favourite icon. The stored gym, name, address and presenter must be readable back from the subclass fields. A second test should build it with an include set to null and confirm that construction itself does not throw. It should also record what currently happens on the first rebind in that case.